When a fresh agency search starts, listeners are told "loading" twice, and callers cannot start one quietly. If launching the web request throws, the holder only logs, so the UI waits forever. The holder should notify once, honour the caller's choice, and report failures.

Today the search entry point always calls launchSearch(true, true), which notifies listeners inside launchSearch. It then calls notifyLoadingItems again when notifyLoading is set. So with notifyLoading true, listeners get two loading notifications, and with it false they still get one. There is a second problem inside launchSearch. The holder only moves to the Loading state through notifyLoadingItems, so a quiet launch leaves _state unchanged. In the catch block the exception is logged and nothing else happens. The state never becomes an error state and no listener learns that loading stopped.

My fix is to pass notifyLoading straight through as doNotify. In AbstractItemsHolder I add a small setLoadingItems that sets _state to Loading without notifying. launchSearch calls it whenever the web request launches without throwing, so the state is right whether or not listeners are told. In the catch block I set the error state and call notifyLoadingError. I need to confirm that setLoadingError and notifyLoadingError exist in the base class. AnnouncesHolder has the same pattern, so I fix it the same way. Tests should check that exactly one loading notification arrives when notifyLoading is true and none when it is false, that the state is Loading in both cases, and that a throwing web client leaves the holder in the error state with one error notification.